Several classes, WrappedWebViewClient among them, fail during class initialization with a NullPointerException when the field s_2.a is null. The only purpose of that static requirement is to hold a non-null value. These classes should load without depending on the field, so that their first use no longer crashes.

Today WrappedWebViewClient's static initializer calls Objects.requireNonNull(s_2.a) right after it builds listenerProperties. That check has no effect except to make class initialization throw when s_2.a is null. The same guard sits in the static blocks of UiService, LoadingButton, SingleQuestion, TextQuestion, SurveyGsonFactory and several dialog classes. Each of them needs only its property reference for the weak or listener delegate, so the guard can go from every one. Keeping it behind a null-safe check would still leave these classes tied to gc.s_2 for no reason.

Once the guards are gone, the s_2 and Objects imports in each file go too, unless Objects is still used elsewhere, as it is in SurveyGsonFactory. DebugSettings uses s_2.a(Class) as a KClass lookup, so I switch it to Reflection.getOrCreateKotlinClass. Then nothing depends on s_2 any more, though the remaining files still need a look. A test should load each class and confirm that its property array is filled and that its delegate accessors work.